Copying indexes in the server tree and then pasting them onto another collection does nothing useful today. Paste only handles copied collections or databases, so copied indexes are effectively lost. Users want to select a collection, paste, and have the copied index definitions created there. Views should be left out, because they cannot hold indexes.

Right now `paste()` always treats the clipboard as collections. It takes the selected database as the target and hands the clipboard sources to the collection copier. If the clipboard holds `IndexNode`s, that path has no sensible meaning. The session menu also enables paste only when the first clipboard item is a `CollectionTarget` or a `ContainerNode`. So index paste needs a branch at the top of `paste()` that checks whether the first clipboard item is an `IndexNode`. If it is, paste goes down its own path instead of reusing the database-target logic. The target here is a collection, not a database.

That path takes the first selected collection. It returns early when nothing is selected or when the collection is a view. It maps each index to a reference made of connection id, database, collection and index name, and passes these to an `IndexCopier` along with a `DocumentLocation` for the target. Non-index items mixed into the clipboard are filtered out. The menu state in `SessionMenus` has to allow paste for index clipboards, but only when a collection is selected. A GUI test should copy an index from `orders`, paste it onto another collection, and check that the index exists there.